The detail screens' tab pagers (saved, shared, liked, photo gallery, multi-image preview) each keep a cached copy of the list they were last built from. Those cached lists are moving to one common, loosely typed shape. The saved-detail callback must keep compiling and keep rebuilding pages only when the tab list really changes.

Right now `SavedDetailCallback` compares `fragment.observableList` with the incoming tab list `it`. When they differ, it stores `it` directly and maps each item's `type` to a page fragment. Repeated notifications with the same list leave the pager alone. The fragment's cached field is becoming an `ObservableArrayList<Any>`, in line with the other detail screens. The incoming list probably has a more specific element type (likely `Namo_tv_Type_Pojo`), so a direct assignment will no longer type-check.

I'll cast `it` to `ObservableArrayList<Any>` when storing it and import `ObservableArrayList`. I won't convert it into a fresh list. A copy would be a new object, and depending on how `!=` compares it with the next incoming list, it could trigger unneeded rebuilds. Storing the same instance keeps the comparison behaving as it does today. The mapping still iterates over `it`, so item types stay available without any further casts. The cast is unchecked for generics and will fail at runtime only if the view model ever hands over a list that is not an `ObservableArrayList`. That still needs a look. The sibling callbacks get the same treatment. A test should check that the same list twice builds the pager once and a different list rebuilds it.